Support service orders of type "SUPORTE/INTERLIGACAO" have no closing screen. Technicians need to close these orders, with materials, technician and client equipment, closing type and charged service, the same way they close the other support and migration orders.

This utility handles removing a chosen material. It checks the concrete activity with instanceof, pulls that screen's material list and its display list, and removes the item whose getCodMaterial matches. The chain ends with FechSupTelefoneActivity. A new interconnection support screen would fall through every branch, leave materiais null, and silently do nothing. So I'm adding a branch for FechSupInterligActivity plus its import. Its accessor for the display list is named getMateriaisLista, not getListaMateriais, so I call that name here.

A shared interface would be cleaner, but the existing screens do not all use the same method names, so I'll stay with the chain for now. The same kind of branch goes into the equipment, material and client-equipment adapters, the MAC lookup, the closing-type and service listeners, the equipment request, and the DetailOSActivity TELAS map. A test should confirm that removing a material on the new screen drops it from both lists.